When booking a train, the contact details have to be typed by hand even when that person is already saved in the customer list. Picking a saved customer should fill in the train booking contact: full name, phone, e-mail, address and ID number. This saves retyping and avoids typos.

TrainCustomer has an empty constructor and setters. Nothing turns a customer from the customer list into a train contact, so the screen would have to copy each field itself. I want one static factory on TrainCustomer that takes the Customer and the booking code. Any screen can call it, and the mapping is kept in one place.

The contact always gets the booking code, even when the customer is null. In that case it returns a contact holding only the code, so the caller never receives null. The full name is last name, a space, then first name, with each part treated as empty when null. The result is trimmed so a missing part leaves no stray space. Phone, email and address copy straight across. The passport goes into the ID number, because the customer record has no separate ID card field. I use setIdCardNumber, not the odd setiDcardNumber. The picker screen still needs wiring to call this, and that needs a look. Tests should cover a null customer (only the code is set), a missing first or last name giving a trimmed name, and passport ending up as the ID number.